On the message notice list, a failed "load more" skips that page, so a retry asks for the next page instead. A refresh event leaves old rows on screen while reloading. Requests still in flight after the fragment is destroyed still deliver results. The list should retry the failed page, clear visibly on refresh, and drop late responses.

In onLoadMore I increment page before calling getPublish, and the existing comment already admits a failed load leaves page advanced. The error callback hides RecyclerOpenServer in some cases and calls finishLoadMore, but it never rolls page back. I could move the increment into the success path, but getPublish probably reads page to build the request, so the increment has to happen first. Decrementing in the error callback is the smaller fix. I guard it with page > 1 so a failure while page is 1 never drives it to 0 or below.

In the type 3 event handler, list.clear() empties the backing list without telling msgNoticeRecyAdapter. The RecyclerView keeps showing stale rows, and its view of the data is out of step with the list until the next notify. So I notify right after clearing. In onDestroy I cancel the OkGo requests tagged with this fragment. That assumes getPublish tags its requests with this, which I still need to check. Tests should pin down that a failed load-more followed by a retry asks for the same page, and that a refresh event shows an empty list before the reload.